Tapping the bookmark button on an article's detail screen changes the icon, but the new favorite state isn't saved. The article doesn't show up among favorites, or shows up one tap late. Each tap should immediately and correctly save whether the article is a favorite.

The click handler in ArticleDetailActivity hands work to createExecutor(). On the background thread it calls databaseHelper.UpdateFeedData(feedData) with isFavorite still at its old value. Only afterwards, inside runOnUiThread, does it flip the flag and swap the icon. So the row written to the database always holds the previous state. The in-memory object and the icon move ahead, while storage lags one tap behind. The favorites list probably builds itself from that stored flag, and it now opens articles through ArticleDetailActivity too, so the lag is visible.

I'll flip isFavorite on feedData before calling UpdateFeedData. The UI callback will then only read the flag and pick ic_bookmark_fill when it is 1, or ic_bookmark otherwise. The UI thread no longer mutates the model, and the saved value and the shown icon come from the same state.

Rapid double taps still depend on how createExecutor orders tasks, and that needs a look. A test should check that one tap stores isFavorite 1 with the filled icon, and a second tap stores 0 with the outline icon.